FullScreenVideoActivity passes bare numbers where Android and the video player library have named constants: a screen scale type of 1 and an SDK level check of 28 for display cutout handling. Readers must guess what these numbers mean. The code should say its intent directly, with behaviour unchanged.

Right now the activity calls videoView.setScreenScaleType(1) when it sets up the player. applyDisplayCutout checks Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. Both numbers are opaque. 28 is Build.VERSION_CODES.P, and the cutout API arrived at that level, so the symbolic form reads better. For the scale type I use VideoView.SCREEN_SCALE_16_9. I have to confirm that this constant really is 1 in the player library version we build against. If it isn't, behaviour changes without any visible sign. The >= comparison itself stays as it is. The same cleanup is going on in the sibling classes: CompleteView's play and player states, the picker request code 188 becoming PictureConfig.CHOOSE_REQUEST, and SDK checks in JsBridgeModule and WebViewActivity. Doing it here keeps the codebase consistent.

This is a pure refactor, so there's no new logic to test. A sanity check is enough: the video still fills at 16:9, and on an API 28+ device the content still extends into the cutout. Below 28 the branch is skipped, same as before.